NFastEntryItem and its sibling bean classes map JSON keys onto fields through an in-house annotation, `cft` with an `mvm` element, whose name says nothing about its purpose. Other beans in the project use other in-house annotations for the same job. The beans should all declare their JSON key names in one standard, readable way, so mapping behaves consistently and is easy to follow.

Today every serialized field in NFastEntryItem (action, redDotNum, fastEntryInfo, fastEntryBgIconUrl, fastEntryBgUrl, fastEntryTitle, recTuId, moduleInfos) carries `@cft(mvm = "...")`, imported from app.discover.adapter. Other beans use `@FieldName(name = ...)` or `@FieldAlias(value = ...)` for the same purpose. I am moving all of them to Gson's `@SerializedName`. It is a widely known annotation and it makes the key names obvious. I could keep `cft` and rename it, but that leaves a custom annotation in place and two others beside it. Whether Gson will honour these names depends on how the beans are actually parsed, and I still need to confirm that.

The JSON key strings stay exactly as they are, including snake_case names like "red_dot_num" and "module_info". The Parcelable CREATOR and the field order are left alone, so parcel read/write order does not change. The import of `cft` gives way to the Gson import. NPFastEntryInfo, NPFastEntryModuleInfo and the other beans need the same treatment. A test should deserialize a sample payload into NFastEntryItem and check that every field, including the nested fastEntryInfo and the moduleInfos list, is populated under its snake_case key.